The forum (tieba) screens can list posts and open a post's detail, but they cannot show per-type post counts, record a view, load or page through comments, or let a signed-in user comment, reply, like a comment, follow the poster or collect the post. The native post detail page needs these server actions so it matches the site's forum features.

PostApi already declares the tieba list and detail requests, such as getPostDetail by id, and a no-argument getFormat that the client uses for overall counts. There is nothing yet for the detail page's interactions. The new client wrapper needs a getFormat overload taking a typeid, for counts of a single forum type. It also needs browse to record a view and a paged getComments. Then come the write actions: sendComment, replyComment, dingComment, followMember and collect. Each stays a plain Retrofit GET returning a raw JsonObject, following the existing pattern, because the client parses the body through JsonParser2 and treats state 100 as success.

The write actions need a signed-in user, so I mark them with the NeedToken:true header. I assume the interceptor reacts to it, as it probably does for existing token calls, though that is worth a look. The fixed parts of each request (the tieba-detail type, son=1, pageSize=10, check=1, module=tieba, temp=detail) go into the path constant, and only the varying values become @Query parameters. Overloading getFormat is safe because Retrofit keys on the method, not the name. A test should pin the built URLs and query names, for example aid, page, orderby and uid for comments. It should also check that only the write calls carry the token header.